The parse-tree node classes carry many public getters that nothing calls. TConstraint is one example, with getConstraint_type, getCheckCondition, getReferencedObject, getKeyActions and getAutomaticProperties, and node classes for statements, ALTER TABLE options, synonyms and calls have the same problem. These unused accessors add noise and widen the public surface we would have to keep stable. We want them gone, while the parser and every consumer keep compiling and behaving as they do now.

In TConstraint, several fields are written by their setters but never read through a getter. This holds for constraint_type, checkCondition, referencedObject, keyActions and automaticProperties. Their getters look like leftovers, and other node classes have the same dead accessors: TAlterTableOption, TCallSqlNode, TCreateSynonymSqlNode, TLoopStmt, TExecImmeNode and more. I'm deleting only the getters and leaving the fields, setters and init paths alone, so the tree is still built exactly as before. Getters that do have callers stay, such as getColumnList, getIndexCols and getDefaultExpression's setter partner. I'm deleting rather than deprecating because these accessors have no internal users and deprecation would only keep the clutter around.

The risk is a caller I haven't found. Reflection-based visitors, serializers or bean-style tooling might reach for getX by name, and a text search won't catch that. Before removing anything I still need to grep the whole project, tests and generated grammar actions included. The check is a clean full build plus the existing parser test suite passing unchanged. That confirms the getters really were unused and that parse output, such as constraint handling in CREATE and ALTER TABLE, is still the same.